The attractions translation screen in the hosting flow no longer builds against the reworked shared base screen and the translations request parameters. It still uses the old way of giving its toolbar title, of showing the busy state and of enabling the footer button, and it fills the translation language and text the old way. Bring this screen in line with the current shared API so the app compiles again. Users should see exactly the same behaviour as before: the same title, loading indicator, character counter, footer button rule and saved translation data.

Today this fragment overrides `getToolbarTitle()` as a function and sets state through Kotlin property syntax: `busy = true/false` around both config loads, `footerButtonEnabled = remainedChars > 0` in `updateCharCount`, and `translationsParam.translationLangCode` / `attractionsTranslation` when it fills the request. The shared base screens are being reworked; the payment contact bottom sheet is moving from `setLoading` to `setBusy` and from `errorHost()` to `mainContext`. In this fragment's base class the title is now a `toolbarTitle` property to override, and the busy and footer-button state are set through `setBusy(...)` and `setFooterButtonEnabled(...)`, not assignable properties. The translations param is also filled through explicit `setTranslationLangCode` and `setAttractionsTranslation` calls. So every one of these call sites needs to change.

I am keeping this a mechanical adaptation and not touching the logic. The title keeps the same resource id and is computed with a getter, not stored, because `getString` needs an attached context and a stored initializer would run too early. The busy flag must still be set before each `ApiClient.loadConfig` call and cleared first thing in both `onConfigLoadedThenValidate` and `onConfigLoadedForLimit`. That way a null config response still releases the spinner. `efficiency` stays a plain property assignment, because only the two translation fields change how they are set.

The edge cases to protect are in the counter. When `configTextLimits` is null, `updateCharCount` loads the config and then calls itself again. The footer button stays enabled only while `remainedChars > 0`, so text exactly at the max still disables it, and a negative remainder is clamped to 0 before formatting. `onConfigLoadedForLimit` still falls back to 0 when any part of the config path is missing.

Tests should check four things. The toolbar title is the same string as before. Busy is turned on and then off around each config load, including when the response is null. The footer button is disabled at exactly the character limit and enabled below it. Saving puts `Prefs.locale.language` and the input text into the translations param. Other subclasses of the same base probably need the same update, and that still needs a look.